When editing a saved address, reopening the region picker does not pre-select the saved province, city and district. Each column is one entry off: the item after the stored one is highlighted, and it may be off the end when the stored entry is the last. The picker should open with exactly the saved province, city and district selected, so users don't re-pick or save wrong regions by accident.

The restore code sets mProPosition, mCityPosition and mDistricyPosition to 0. It then walks the matching list and increments the counter before comparing ids. A match on the first entry therefore leaves the position at 1, and every match lands one past its real zero-based index. The comment even says so. The wheel is later positioned with these values, so it shows the neighbouring entry. I could move the increment after the comparison, or use an indexed loop. Starting each counter at -1 is the smallest fix, though: it keeps the loop shape, and a first-entry match then yields 0. I'll update the comment to match.

One edge case still needs a look. If no id matches, the counter ends at the list size minus one rather than some sentinel. That behaviour is unchanged in kind, but I should check how callers use these positions, and whether anything else offsets them by one to compensate. A test should open the dialog with a stored first entry and a stored last entry at each level. It should check that the selected indices are 0 and size minus one.